The image-loading helper and the typeface helper are moving to new homes. The image loader holder now lives in the `util` package as `ImageLoaderHolder`, and the font helper is now `app.util.FontUtils`. The adapters and activities still import and call the old `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`, so they will not build against the relocated helpers. Every caller, including the photo list adapter, needs to use the new names. Loading, caching and font behaviour must stay exactly as it is now.

Right now `PhotoListAdapter2` imports `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. `PhotoViewHolder` calls `TypefaceUtils.applyTypeface` on the binding root in its constructor. When binding, it checks `thumbnailCache` by position. On a hit it goes through `ImageLoadHelper.loadResizedNoCache` with `R.drawable.img_loading`. Otherwise it fetches the photo and posts work to the main looper. On the fetched path it uses `ImageLoadHelper.getLoader()` to build an `i_2.a_2` request with a failure drawable. On the fallback path it uses `ImageLoadHelper.loadImage(R.drawable.img_loading, ...)`.

The helpers are being renamed, so this file has to follow. I am changing only the two import lines and the call sites to point at `util.ImageLoaderHolder` and `app.util.FontUtils`. The method names `applyTypeface`, `loadResizedNoCache`, `loadImage` and `getLoader` stay the same. I could keep thin forwarding classes under the old names, but that leaves two entry points for the same thing, so updating callers directly is cleaner. The cache-by-position logic, the handler posts and the request builder chain are left as they are.

The same swap is needed in `PlaceImageAdapter`, `TravelPeersTopicPostsAdapter`, `SlideshowAdapter` and `PlaceDetailsActivity`. Any other remaining references to the old class names probably still need a search. One thing to check is that `util.ImageLoaderHolder` really exposes `loadResizedNoCache` with the same parameter order. A test or compile check should confirm that a cached position still loads through the no-cache resize path. It should also confirm that the typeface is applied once per holder.